When the conversation screen is opened from a notification, it does not know whose question it is, though a normal launch does. While a conversation is open, the end of a different conversation reloads the screen as if it were that other conversation. Both should leave the user in the conversation they opened, behaving as on a normal launch.

On a notification launch, `ConversationActivity` sees that the `last_replay` extra is missing. It queries the stored question row, but takes only `time_last_replay` from it, so `authorType` is never filled in from the row on that path. I read it from the same cursor, from the `type` column, alongside the time. That is cheaper than adding another extra, and the notification builder now gives each notification's pending intent a request code equal to its notification id. The row is already the source of truth on that path, and I update the comment to say it now supplies the author type as well.

In `onEvent(MessageNewMessage)`, every event calls `updateDataLocal` with the event's own `conversation_id`. When a message of type 53, which marks a conversation's end, arrives for another conversation, the open screen reloads with that other conversation's messages. I return early only when the type is 53 and the id differs from `conversationId`; other message types still go through the existing path. A test should open conversation A, post a type-53 event for B, and check that A's messages stay put. A second test should check that a notification launch sets `authorType` from the stored row.